The activation screen's observers on the view model's LiveData are tied to the hosting activity rather than to the fragment's view. If the fragment's view is recreated while the activity lives on, or the fragment is removed, old observers keep firing. That duplicates handling and touches a dead view. Observers should follow the fragment view's lifetime, so each event is handled once by the live view.

Right now ActivatorFragment registers four observers with requireActivity() as the LifecycleOwner: getActivatorListData, getActivateResultData, getPasswordErrorData and getBleStateData. The activity outlives the fragment's view. So every time onCreateView or its follow-up setup runs again, a new observer is stacked on top of the old ones, and none are removed until the activity is destroyed. The stale ones still hold the old fragment. They would call setupDeviceList, startActivation, markActivationFailed, showWifiPasswordErrorDialog and refreshTitle against a view that is gone, or run them twice. The comment on ordering also matters: setupDeviceList has to reset the list before startActivation. Duplicate observers break that assumption.

The fix is to observe with viewLifecycleOwner for all four. Observers are then removed when the view is destroyed and re-added cleanly with the new view. I'm not choosing the fragment itself as owner, because its lifecycle also outlives the view. One thing to keep in mind: LiveData replays the last value to a new observer. A recreated view will probably get the last activator list and rerun startActivation. Whether that is acceptable still needs a look in the view model. A test should recreate the fragment's view and check that each emission triggers its handler exactly once, and that nothing runs after the view is destroyed.